The device-id helper is a class called `g` with a method called `a`, so call sites such as `udid = g.a(this)` in the password-reset screen say nothing about what they do. Give the helper and its method descriptive names so screens that read the device id are clear to follow. The id each screen gets should not change.

ForgetPswActivity sets `udid` in onCreate from `g.a(this)`. That helper returns ANDROID_ID when it is not empty. Otherwise it falls back to a random id kept in its own file, so it survives a logout. The body is fine and only the names are the problem. I am renaming the class to DeviceUtils and the method to getDeviceId, and moving the file to match, rather than adding a wrapper or an alias. An alias would keep `g` alive and leave two names for one thing.

Every caller has to switch its import and its call in the same change, or the build breaks. LoginActivity uses it for `udid`, and CompleteInfoActivity uses it when building its signature input, along with other utils being renamed there. Other references elsewhere in the project still need a look. A test should check that getDeviceId returns ANDROID_ID when one is available. It should also check that without one it returns the same stored fallback on repeated calls, exactly as before.